The holder that picks the main dispatcher for delays returns a MainCoroutineDispatcher, but its callers need something that can schedule delayed work. Its fallback is an unclear field, kotlinx.coroutines.j.g, and it reads the property and looks up the main dispatcher through project helpers instead of the coroutines library. I want it to return a delay-capable dispatcher. When "kotlinx.coroutines.main.delay" is off, or the main dispatcher is missing or cannot schedule delays, it should fall back to the library's default delay executor. The behaviour should be easy to follow and match the library.

Today createMainDispatcher reads delayEnabled once at class load through SystemProps.getBoolean, with a default of false. When the flag is off it returns kotlinx.coroutines.j.g, a field whose meaning I can't tell from the code. When the flag is on it asks DispatcherLookup.getMain() for a MainDispatcher and checks it with DispatcherChecks.isMissing. It then returns the dispatcher only if it is a MainCoroutineDispatcher. The whole point is delays, yet the type exposed is MainCoroutineDispatcher, and that type says nothing about being able to schedule one. The check guards the wrong property.

I'll retype the field, the getter and createMainDispatcher as kotlinx.coroutines.Delay. The fallback becomes DefaultExecutor.INSTANCE, which implements Delay and states plainly what we fall back to. The flag is read with the library's systemProp, the main dispatcher comes from Dispatchers.getMain(), and the missing check uses the library's isMissing. The instanceof check moves to Delay. One side effect is intended: a main dispatcher that exists but does not implement Delay now falls back instead of being returned. I won't keep MainCoroutineDispatcher as the return type and cast later. That would push the Delay check out to every caller.

Callers of getMainDispatcher() that expect a MainCoroutineDispatcher need to be updated. The project helpers may become unused; that still needs a look. Tests should cover three cases: the flag off returns DefaultExecutor.INSTANCE, a missing main dispatcher falls back, and a present main dispatcher that implements Delay is returned as is. The flag is read once at class load, so each case needs its own class loading or process.